The service layer still builds its DataStore preference keys through the old `PreferencesKeys` object, for example `PreferencesKeys.stringKey`. Current versions of androidx DataStore Preferences no longer offer that API, so these call sites get in the way of moving to the newer library. Every place that chooses a typed key for strings, ints, booleans, longs, floats, doubles, or JSON-serialized values should use the supported key API. Existing stored data must keep reading and writing exactly as it does today.

In this file the storage-strategy selector checks the reified `T::class`. For String, Int, Boolean, Long, Float and Double it wraps a matching typed key from `PreferencesKeys` in `Primitive`. Any other class, `LastValidatedDevice` included, falls through to `Serialize<T>` over a string key holding JSON. The keys come from the `PreferencesKeys` object, which the current DataStore API replaces with top-level builder functions such as `stringPreferencesKey` and `intPreferencesKey`.

I'll import those six top-level functions and keep everything else the same: the branch order, the key name passed in, the `Serialize` fallback and the unchecked cast to `StorageStrategy<T>`. The stored key names and value types must not change. A key's identity is its name, and the matching typed builder reads the same entry, so existing persisted values should still resolve. This is a mechanical rename, not a good moment to fold the duplicated `when` blocks into one helper. The same pattern is repeated in BatchEditor, TrainingPlanServiceImpl, QuantileLevelsStore and EvaluationServiceImpl, and they need the same import and call swap. Any remaining `PreferencesKeys` usage elsewhere in the project still needs a search. A useful test writes a primitive and a serialized object under given names, reads them back through the new keys, and checks the values match what was written earlier.